Behaviours such as EffectTrigger, Gravity and Patrol derive from a base class named Message2, which sits under Message. They are really pooled per-sprite components. I want the base class to have a name and a place in the hierarchy that match what it is, so new behaviours are easier to write.

Today EffectTrigger, with its Smoother emitters, extends Message2. Message2 is an abstract class over Message whose only state is the public consumed flag, set to false in the constructor. Its comments say a consumed instance is not returned to its pool when the sprite is removed, and that recycle clears the flag. Nothing about it is a message, so the name misleads. I will rename it rather than add a subclass alias, because an alias would leave two names for one concept. The rename moves the class to sit under Component, keeps the same package, and leaves consumed and the constructor as they are.

Changing the parent from Message to Component is the risky part. Anything that dispatches these objects as Messages, or any Message member that the behaviours override, probably needs a look. Every behaviour's import and extends clause changes the same way. Pool and sprite-removal code that names Message2 also needs checking. A test should pin down three things: EffectTrigger and its siblings still build and attach, consumed starts false, and consumed instances still stay out of the pool.